Saving a long screenshot to the gallery has several problems. The saved image's display name is a bare timestamp, not the intended file name. The MIME type is JPEG even though the saved file is PNG. Saving reports success even when the gallery entry could not be created. Cancelling the capture coroutine gets swallowed as if it were an ordinary error. Saves should be correctly named, correctly typed and honestly reported, and cancellation should propagate.

The capture routine wraps its work in a catch of Exception that prints the stack trace and carries on. Inside a coroutine (the file uses withContext), that also catches CancellationException, so a cancelled capture gets treated as an ordinary failure and the cancellation is lost. I'll add a catch for CancellationException ahead of the generic one and rethrow it, so structured cancellation keeps working while real errors are still logged. I'd rather not drop the generic catch, because callers probably depend on the fallback return.

In the MediaStore save path, DISPLAY_NAME uses System.currentTimeMillis() rather than the fileName already in scope, and MIME_TYPE says image/jpeg. I'll set the display name to fileName and the type to image/png, which should match how the temp file is written; that still needs a check. The function returns true after resolver.insert even when insert gave back null. Returning uri != null fixes that, and tempFile.delete() stays unconditional. Tests should check three things: cancelling mid-capture propagates, the inserted row carries fileName and image/png, and a null insert yields false.